Opening a terminal MPRC result whose record has an empty remarks/attendance list crashes the screen instead of showing the grades. Such records can come back from the school server, and a student should still be able to see their terminal grades. When no remarks are present, the grade rows should still appear and the present-days field should be left blank. A regression test should cover this case.

Right now MPRCTerminalResult reads the present-days value from the last entry of `remarks` with `remarks.get(remarks.size() - 1)`. If the server sends an empty `remarks_attendance` array, that call throws IndexOutOfBoundsException and the activity dies while it is binding its views. The code comment already admits this. ReportCard_Terminal does the same lookup on its attachment list, so I'm guarding both screens. The fix is to skip setting `presentDayView` when the list is empty, so the field stays blank. I won't invent a default like "0", because the app can't know the count. The lines around it, for session, term and operating days, don't depend on the list.

The test in MPRCTest logs in as Ram and uses `Login.ownServer()` to get a private server. It replaces `remarks_attendance` with an empty JsonArray on the second `mprc_result` entry under "5001". Then it opens that item via `tap(open(), 1)`. It should check that `resultDetailLayout` still has its two grade rows and that `presentDayTV` reads "". The server needs restoring in a finally block with `Login.back` so other tests are unaffected.